The calendar event item binding, like several other binding classes, routes its helpers through classes that make no sense for the job. It loads the pet placeholder drawable through BundleCompat, and it sets the avatar image and the formatted date through InputMergerFactory, a WorkManager class. These should go through the app's own data-binding adapters and the proper drawable loader, so the bindings compile and stay readable.

Right now ItemCalendarEventBindingImpl gets the placeholder drawable with BundleCompat.getDrawable whenever isPlaceholderNull is set under dirty bit 3L. It then calls InputMergerFactory.setSrc for imgAvatar and InputMergerFactory.setDate for textDate with the "dd.MM.yyyy, HH:mm" pattern. Neither class belongs here. BundleCompat is about Bundles and InputMergerFactory is about WorkManager input merging, so these calls point at the wrong owners. The drawable lookup belongs with AppCompatResources.getDrawable, which takes a Context and a resource id. The setSrc and setDate adapters probably live in com.bravobex.ui.util.DataBindingAdapters. I am keeping the arguments, the placeholder fallback, the dirty-flag checks and the date pattern exactly as they are, and only changing which class the calls go to. I am not renaming other odd names such as RegexKt.setText, because that goes beyond this fix and I have not checked where they point.

The same wrong imports appear in ItemCalendarNoteBindingImpl, FragmentScanHistoryDetailsBindingImpl and FragmentEventDetailsBindingImpl, and probably in more binding classes. The two fragment bindings also use onNavigationClick and setState, so every call site has to move together. DataBindingAdapters must really expose setSrc, setDate, onNavigationClick and setState with matching signatures, and I still need to confirm that. A check should show that a null placeholder still falls back to ic_pet_placeholder and that textDate shows the same formatted text as before.